The app currently has no shared HTTP request queue for Volley. Code elsewhere in the app needs one, and each screen or component building its own would waste threads and caches. There should be a single queue that lives as long as the application and is created once at startup.

Right now DHChinaApp.onCreate sets the static instance, takes request from RequestGateWay.INSTANCE, records the start time, and restores the basket from the database. Nothing here holds a Volley queue. Other parts of the app are about to issue Volley requests, and building a queue per Activity would spin up separate dispatcher threads and disk caches each time. I'll add a public static RequestQueue field on the application class and fill it in onCreate with Volley.newRequestQueue(this). I pass the application context so no Activity gets leaked.

I'm keeping it static to match the existing instance pattern, so callers can reach it without a context. I'm not folding it into RequestGateWay because I'm not yet sure how that class is built, and that still needs a look. Two edge cases matter. The field is null until onCreate runs, and the Volley dependency has to be present in the build config. A test should check that the queue is non-null once the application has been created.